The customer paperless-billing (demat) view model no longer builds. The shared logged-in view model base and the string extension helpers have moved to a new API: the database handle is now obtained through an accessor, and the email check has a new name. This view model still uses the old forms. It should compile against the current API while behaving exactly as before. That means the same email and confirmation checks, and the same subscribe, unsubscribe and fetch calls for the same contract ids, so users see no change on the demat screens.

This view model reads the customer's personal contacts when it is constructed, by handing the inherited `realm` property to `CustomerDematRepository.getCustomer`. It passes the same `realm` to `subscribe`, `unsubscribe` and `fetchSubscriptions`. `emailValidLiveData` combines the email and confirmation flows. It is true only when the two values match after lowercasing with `Locale.FRENCH` and each one passes `isValidEmail()`. The base class `AbstractLoggedViewModel` now reaches the database through `getRealm()`, and its own `customer` lazy property already uses that accessor. The email extension is now `isEmail()`. So both the `realm` references and the `isValidEmail` import break here.

The fix is to follow the new names at every call site rather than add a local `realm` property or an alias back to the old extension. A shim would keep two names for one thing alive, and the sibling subscription fragment is already moving to `isEmail()` with a negation in place of `isInvalidEmail()`. That makes a single positive predicate the convention. I call `getRealm()` at each use instead of caching it in a field. The base class does the same, and I don't want to assume how long the handle lives. I am probably fine to call it at construction time for `personalContacts`, because the base class's own lazy `customer` reads it from inside the base too. That constructor-time read is worth a quick check.

The main thing to keep intact is the email rule. I still need to confirm that `isEmail()` accepts and rejects the same inputs `isValidEmail()` did, especially empty strings, surrounding whitespace and upper-case addresses. The lowercase comparison stays outside the predicate and does not change. The contract id selection for `unsubscribe` also stays the same: it is still filtered by `isSelectedForUnsubscription`, and the list is empty when nothing is marked. The other changed files in this rename (the subscription and manager fragments, the simulation view model) must land together, or the module still won't compile. Any further callers of the old names still need a search.

A test should check that `emailValidLiveData` is true for two identical valid addresses that differ only in case. It should be false when they differ, and false when either one is malformed. It should also check that `subscribe`, `unsubscribe` and `fetchSubscriptions` receive the handle from `getRealm()` along with the expected contract ids, including the empty list when no subscription is marked for unsubscription.